When the notification list is requested without an Ascentis id or without start and end dates, those fields go out as null in the request. The backend probably expects strings, so missing values should be sent as empty strings so the list still loads.

In HomeViewModel, the notification fetch builds a NetworkClient without a loader and passes ascentisId, startDate and endDate straight into NotificationsRequest. The comment there says null dates and ids are passed in as they are. When a user has no Ascentis id, or the caller gives no date range, those nulls go to the notificationList call. They are probably serialized as null or left out, and the server likely handles that badly. I want absent values to become empty strings before they reach the request, so I apply orEmpty() to those three arguments. I also update the comment to say nulls become empty strings.

I do this at the call site rather than changing how NotificationsRequest serializes, because other callers may rely on that behaviour. That still needs a look. Once those three arguments are non-null, their NotificationsRequest fields could probably become non-nullable, and that is worth checking. appName, blastID and blastHeaderID stay as they are. A test should check that null id and dates come out as "" in the request, while non-null values pass through unchanged.